The cart upgrade request and the audit-records update send the cart identifier under a generic `id` field, but the backend expects it named `cartId`. Rename it in both request bodies so the server recognises which cart the add-to-cart and audit calls refer to.

In CartRepositoryImpl, the upgrade flow builds an AddToCartRequestDto and passes the cart identifier as `id`. updateAuditRecords builds an UpdateAuditRequestDto the same way. When these DTOs are serialised, the key is probably `id`, and the service keys carts by `cartId`, so the cart reference is likely lost. I could keep the Kotlin property `id` and add a serial-name annotation on it. Renaming the property to `cartId` in both DTOs is simpler, because the Kotlin name then matches the wire name and matches the parameter already passed in, so the call sites here only change the named argument.

The DTO class definitions also have to change, and I still need to check for other callers of these constructors elsewhere in the codebase. A mapper or an existing fixture may still use `id`. The hardcoded "EN" language audit value and the other fields such as flowType "UPGRADE" stay as they are. A serialisation test should assert that both request bodies contain a `cartId` key carrying the given value and no `id` key.